The device screen's event handling has fallen out of step with the shared event message class, which now names its fields `what`, `object` and `flag`. This activity still reads and writes the old names for the event kind, the payload and the success indicator. Until it uses the current names, it won't build against the shared event code. Device-list refreshes, device-removed notices and status changes would then stop reaching the screen, and the "device gone offline" event it posts on close or on a failed login would be lost. The behaviour should stay exactly as it is today.

This activity subscribes to bus events and switches on the event kind. For 108 it treats the payload as a list of device ids and refreshes the view when ours is in it. For 102 it first sets deviceRemoved, before any id check, then casts the payload to an Integer id and reads the success indicator into `removed`. For 22004 it casts the payload to an id and calls onDeviceStatusChanged. For 22221 it returns from the whole handler when the payload is null. In two places, onDestroy and showDeviceLoadingDialog, it builds a 102 event through EventFactory.create, puts deviceId in the payload, sets subType to 11 and a source string, and posts it. All of these go through the old field names. The shared message class now uses `what`, `object` and `flag`, so each access has to move to the matching new name.

I'm mapping the fields one to one: kind to `what`, payload to `object`, success to `flag`. I'm not adding compatibility aliases on the message class. BaseDeviceActivity and BaseBleDeviceActivity are moving to the same names in the same way, and keeping two spellings would leave a producer writing one field while a consumer reads the other. subType and source keep their names and values. The case numbers, the early deviceRemoved assignment, the try/catch around the 108 list check and the 22221 early return all stay as they are. I'm not changing the casts either: a 102 or 22004 event whose payload isn't an Integer still throws. Any other producers or subscribers of these events still need a look to confirm they use the new names too.

A test should post a 108 event whose `object` list holds our id and check that the device refreshes. It should post a 102 event for a different id and check that deviceRemoved still becomes true. It should check that onDestroy posts a 102 with `object` equal to deviceId and subType 11. Finally, it should post a 22221 event with a null `object` and check that the handler exits cleanly.